The fragments in this codebase open their lifecycle traces through several differently named ResourceTracker entry points, and JamListData's title is read through a different field from the one it is meant to come from. Call sites should use one consistent trace-start name and read the title consistently, so the code stays coherent and keeps compiling as those APIs are reconciled.

Right now JamOptionsDialogFragment.onStop opens its trace with ResourceTracker.startTrace(). Other fragments do the same job under other names: newTrace(), w(), and a startTrace(id) overload in FragmentPeer.callTraced. I'm settling on beginTrace() for the no-argument lifecycle trace. The id-taking call in callTraced becomes beginSection(id), which keeps the per-request section separate from the lifecycle trace. So for tracing, this file only needs its onStop call switched to beginTrace(). The try/finally around super.onStop() stays as it is.

In the dialog setup, the title TextView (looked up by a numeric id and null-checked) currently reads peer.jamListData.displayTitle. I'm changing it to read title_ directly. That probably lines up with how JamListData exposes its fields after the related rework. AccessFragment getting JamListData through listData() is part of the same effort. I still need to check that every remaining startTrace caller is updated and that nothing else reads displayTitle. A quick test should confirm the dialog title text matches the data's title.